The coupon feature in checkout no longer compiles against the shared APIs it depends on. The MVI base, the coupon domain types, the reducer, the upsales helpers and the notification event have all been reworked across the module, and the voyagers, customer and ticketing screens are being brought in line. The coupon feature needs the same treatment. Its behaviour must stay exactly as it is: notifications, analytics, error handling and the order of state updates. It should also stop being visible outside the checkout module, like the other screen-scoped classes.

Right now `CouponFeature` is a public, `@ScreenScope` class. It builds on `MviFeature` and calls `reduce { ... }` with lambdas that take the current state as `it`. It reads upsales selection through `upsales.getSelectionAliasMap()`. It passes `resultActionFilter` to `CouponFeatureEvent.OnShowNotification`. It hands the raw `coupon` to analytics and the whole `AcceptCouponError` to `OnGeneralError` and `reduceCouponError`. Those signatures have moved, so every one of these call sites needs adjusting. None of the feature's logic should change.

Here is what I need to adapt to, and most of it is inference from what the callers now need. `reduce` probably takes a lambda with the state as receiver, so `it` becomes `this` in every reduce block. The existing `reduce(stateReducer::reduceCouponEditing)` should still type-check, because a function reference taking the state as its first parameter fits a receiver function type. The selection alias map is now a property, `selectionAliasMap`, and no longer a getter call. The notification event's parameter is now `resultAction`. The reducer's `reduceCouponRestrictedByUpsale` names its flag `isRestrictedByUpsale`. `reduceCouponError` wants just an `errorMessage` and not the whole error.

On the coupon side, the coupon is now wrapped in a typed value, so analytics gets `coupon.value` in both the success and error events. `AcceptCouponError.General` exposes a `generalError`, and I pass that into `OnGeneralError` and no longer the wrapper. This matches the ticketing delegate, where `AcceptAgreementsError.General` is read through `generalError`. `AcceptCouponError.Specific` exposes `errorMessage`. I could widen the reducer to keep taking the full error, but that would work against the direction the rest of the module is taking. Handing over only the fields each consumer actually uses keeps the reducer and the event free of the domain error type.

I am also marking the class `internal`, as `CustomerViewModel` and the ticketing delegate are. Probably some injected constructor dependencies are themselves internal now, and then a public class could not expose them. In any case nothing outside the module should construct it directly. I still need to check the Dagger wiring and any public interface the feature is bound to, to confirm nothing outside the module names the concrete class.

Some ordering has to be kept exactly. In the upsales handler, the selection map is reduced before anything else, so the next call diffs against it. The cancellation notice fires only when `hasSelection` is true and `state.acceptedCoupon` is not null, and it is checked after that reduce but before the editing reduce. `reduceCouponRestrictedByUpsale` runs last, with `upsaleWithCouponRestriction != null`. In the accept result, a general error both sends the event and returns the field to editing. A specific error only reduces the error message into state. The early returns when the upsales state is not loaded, or has no upsales, stay in place.

Tests should pin down several things. Applying a coupon sends the raw coupon string to `sendCouponApplySuccessEvent` along with the accepted coupon's type, and on failure to `sendCouponApplyErrorEvent`. A general error emits `OnGeneralError` carrying the inner general error and then puts the field back into editing. A specific error stores its message. Every `OnShowNotification` uses `NotificationResult.Action.Ignore`. For upsales, a changed selection with an accepted coupon emits the cancellation notice once. A repeat call with the same selection emits nothing more. The restricted flag follows whether a restricting upsale is found. Typing still updates the text through `reduceCouponTextChanged`.